The recycle bin screen does not build against its view model. It expects a multi-select edit mode it can read and toggle, plus songs and results observable under the names it uses, and a way to start loading. Supply these so the screen compiles and works.

Right now RecycleBinViewModel keeps the trash list in flatTrashSongs. It exposes songs and events as LiveData and has loadTrashSongs and setLoading. The activity reads viewModel.editMode.value in its back-press callback to decide whether back leaves multi-select first. It also observes data under other names, so it does not compile. I add edit mode as a MutableStateFlow defaulting to false, exposed read-only as editMode, with a setEditMode setter. A StateFlow fits because the activity reads .value synchronously, and it matches the existing _isLoading pattern.

For the names the screen uses, I add itemsData and statusData as getters that forward to songs and events, plus a load that calls loadTrashSongs. Renaming the originals might break other callers, which I still need to check. Forwarding getters also keep a single source of truth. A test should check that editMode starts false, follows setEditMode, and that itemsData and statusData return the same LiveData instances as songs and events.